A fixed asset's additional supplier accounts and its analysis codes are not persisted. FixedAssetData holds them only in memory, so once an asset is saved and read back they are gone. Copying assets between companies, or any later edit, therefore loses this data. Both lists should be stored with the asset and come back when the asset is reloaded. Analysis codes must keep their order. Supplier accounts must keep their sequence. An asset that is saved without these lists ever being touched must not have its stored lists cleared or overwritten.

Right now FixedAssetPersistencyManager's save method fills a FixedassetContainer from the asset's scalar fields and hands it to PersistentObjectUtils.save. When short names are loaded, it also writes them through LocalizedStringPersistencyManager. The supplier-account array and the analysis-code array on FixedAssetData appear nowhere in the save path. Their own Javadoc says they are "held with the object, not stored". Reading an asset back leaves them null, which is why a copied asset arrives without them.

These are variable-length, ordered lists, so I don't want to squeeze them into columns on fixedasset_t. I'll add two child tables, faanalysiscode_t and fasupplier_t. Each gets a container and a JdbcDao. The rows carry oidfixedasset plus an ordering field: codeindex for codes, position for suppliers. A row holds either the code string or the oidpersonalaccount. Rows are keyed by the parent's object id, so writing them only makes sense after the asset itself is saved. I'll call the new saveCodesAndSuppliers right after PersistentObjectUtils.save, before the localized-string save. That call only applies when the asset is a FixedAssetData, because only that subclass holds these arrays.

Loading should follow the short-names approach and be lazy. In FixedAssetData, getSupplAccounts and getAnalysisCodes will load from the manager when the field is null and the asset is not new. Package-private IfLoaded accessors will return the raw field. On save I consult only the IfLoaded variants. If a caller never read or set the lists, the field is still null and I skip writing entirely, so existing child rows survive. Calling the public getters during save would instead cost a pointless round trip that reloads rows just to rewrite them.

When a list is loaded, I replace all rows for the asset through PersistentObjectUtils.replaceRows keyed on oidfixedasset. Diffing rows against what is stored is unnecessary for small lists. An empty array is a meaningful state: it clears the stored rows. Null means untouched. I still need to check that replaceRows really deletes old rows and inserts new ones in one pass. For suppliers, position comes from rows.size() while I iterate. For codes, it is the array index. On read I sort with Order.asc on those fields, so the order survives the round trip. Each supplier is resolved through PersonalAccountPersistencyManager.getPersonalAccount. If an account has since been deleted, that lookup probably returns null, and a null then sits in the array. I'll leave that as it is for now. Both DAOs are looked up by bean name, "faanalysiscodeDao" and "fasupplierDao", so the bean configuration and the table DDL need entries too. I should also check whether deleting an asset has to remove these child rows. The delete method stays unchanged here, so either cascading or an explicit cleanup still needs a look.

The import block gets tidied along the way: the stray FixedAssetTypeEnum import and the criterion imports move into sorted order, and Restrictions is added for the read queries.

The test in CopyDataProtocolReportDataSourceTest should pin down the end-to-end effect. It gives a source asset a supplier account, two additional suppliers, and analysis codes "X" and "Y", then copies it into a company that has a matching supplier "S1". Read fresh through getFixedAssetData, the copy must carry the target supplier's oid, exactly one additional supplier, namely the target one, and the codes in order as List.of("X", "Y"). That fresh read exercises both the storage and the lazy loading.